The SDK still obtains its ViewModels through the deprecated ViewModelProviders.of helper, in ZDConversationView and in other fragments and activities. This brings deprecation warnings and blocks upgrading the lifecycle library, where that helper goes away. ViewModels should come from the supported API, with unchanged behaviour.

Right now ZDConversationView lazily builds its viewModel with ViewModelProviders.of(this).get(ZDConversationViewModel::class.java). That is the deprecated lifecycle-extensions entry point, and the same call sits in ZDTicketListFragment, ZDTicketDetailFragment and several Java fragments and activities. The fix is to construct ViewModelProvider directly with the same owner and call get on it. With the default factory, passing `this` should scope the ViewModel to the same store as before, so instances still survive configuration changes. I'm not switching to the ktx `by viewModels()` delegate. It would need the fragment-ktx dependency, and it can't be used from the Java classes, so a single constructor call everywhere keeps things uniform.

In Kotlin the constructor needs no `new`; in Java it does. Each import has to change as well, or the file won't compile. Whether the lifecycle-extensions dependency can then be dropped still needs a check in the build files. A test should confirm the ViewModel returned survives recreation and is the same instance for the same owner.